The truth-or-dare message row in chat still uses the old names for the time formatter, the avatar loader and its callbacks, while the voice message rows have moved to the shared names. As long as this one holder differs, it does not fit the common holder base and adapter. Taps on resend, long presses and avatar taps in these rows may not reach the same handlers the other rows use. I want this row to format its date, load avatars and report resend, long-press and avatar-click events the same way as the other message rows, with no change in what the user sees.

Today the holder fills `txtDate` through `TimeFormatter.format` in both the revoked branch and the normal branch. It decides whether a status-1 message shows `btnResend` through `TimeFormatter.isRecent`. For a sent message it loads our own avatar with `AvatarLoader.loadAvatar(UserSession2.getCurrentUserId(), …)`. For a received one it uses `loadAvatarByUserId(message.getUser_id(), …)`. Its three interactions go to `retryHandler.onRetry`, `longClickHandler.onMessageLongClick` and `avatarClickHandler.onAvatarClick`.

The voice holders are switching to a single naming scheme. Resend goes through `messageAction.onMessageResend`, long press through `itemLongClickListener.onItemLongClick`, and avatar taps through `messageAction3.onAvatarClick`. Both own and other avatars load through `AvatarLoader.loadUserAvatar`. The adapter's handler fields are being retyped to listener and action interfaces in the same spirit. These fields are probably exposed by `BaseMessageHolder`, but I still need to check that. The truth holder is the odd one out, so I am bringing it onto the same names: `TextFormatter` for `format` and `isRecent`, `loadUserAvatar` for both avatar calls, and the three shared callbacks.

I could keep the old field names as aliases in the base class, or add bridging methods on the loader. I am not doing that. It would leave two ways to wire the same event, and the voice holders are already dropping the old ones. Keeping one set of names means the adapter assigns each callback once and every row type reads the same field. I also get one avatar method instead of two near-identical ones whose difference was only in the name.

The behaviour must stay exactly as it is. Each callback keeps its null guard, so a row bound before a handler is set just ignores the tap. The long-press listener still returns true, which consumes the press so no click fires after it. The rules for the date and the read label do not change: the date shows only when `isExpired()` is true, and the read label shows only with a score and status 2. Status 1 still shows the resend button only while the timestamp is recent, so `TextFormatter.isRecent` has to keep the same meaning as the old check. The date also still passes through `AppUtils2.applyTo` in the normal branch. The sent and received branches must keep their user ids: `UserSession2.getCurrentUserId()` for us and `message.getUser_id()` for the peer. I should not swap them while unifying the loader call.

Other things need a look. `TextFormatter` and `loadUserAvatar` must exist with matching signatures. The adapter or base holder must assign `messageAction`, `itemLongClickListener` and `messageAction3` to the truth holder, or these events would silently stop. Any remaining callers of the old formatter, loader or handler names elsewhere also need updating.

A test should bind a sent and a received truth message and check three things. A resend click calls `onMessageResend` with that message, and does nothing when no action is set. A long press on `totalLayout` calls `onItemLongClick` and returns true. An avatar tap calls `onAvatarClick`. It should also check that `txtDate` holds the formatter's output, that a status-1 message shows `btnResend` only for a recent timestamp, and that the avatar loader gets the current user's id for sent rows and the message's user id for received rows.